Adding a service such as ad blocking to an account that is already activated does not work cleanly. The append activation should finish and enable the combined services. The earlier, already-finished activation command must not receive status updates caused by the later one.

The getFlag of a service entry ORs its own flag with VPN.getFlag(). For the VPN entry itself that call is getFlag on the same object again, so it recurses without end. For the other entries it reaches the same recursion one step later. So any path that asks for a combined flag, as an append activation probably does, fails. The fix is to OR with VPN.getPureFlag(), which returns the raw flag. That keeps "service plus VPN" as the intended result without the recursion.

The activation callback keeps its SimpleStatusCallback in the static ourActivateCallbacks so that a later deactivation can unregister it. A second activation, though, just overwrites the static. The first callback stays registered and keeps reacting to VPN network state changes on behalf of the first command, and it can no longer be reached to unregister it. Before I assign a new callback, I unregister the old one if there is one. The test activates parental control and VPN, waits until that command is finalized, and then enrolls a listener on it. It then appends AD_BLOCKING and waits for FINISHED. It asserts that the first command saw no status changes and that both enabled flags are present.